In the proof tree display, every open premise that is a sequent gets the same "open" colour, whatever kind of goal it is. A premise whose goal is neither a main goal nor a side goal, such as a leaf coming from a used theorem or lemma, is really a closed lemma and not work left to do. Painting it like a real open goal misleads the user about what is still unproven. Such premises should be drawn in their own distinct colour, while genuine main and side goals keep looking open.

Right now `PTSupport.nodecolor` looks only at the `PTTree`. For a sequent node it returns `CTOpen` when `premno > 0` and `CTOther` otherwise. Leaves without subtrees get `CTClosed`, and inner nodes get `CTNode` or `CTSpecial`. The tree itself does not say what kind of goal a premise is. That information sits in the goal infos, and the layout code in `painttree` already has a `ginfos` sequence in scope when it builds leaf `PTNode`s. So the cause is simply that `nodecolor` never gets to see the goal type.

I add an optional `Goalinfo` argument to `nodecolor`, defaulting to `None` so any other callers keep their current behaviour. When the node is a sequent and the goal info has a `goaltype` that is neither `Maingoaltype` nor `Sidegoaltype`, I return a new colour code. Otherwise the old logic applies unchanged. I pick 7 as the value because 6 may already be in use somewhere; I still need to check the colour table, the `allcolors` passed into `TreeData`, and the Java side so that code 7 maps to a real colour. Another option would be to look up the goal info inside `nodecolor` from a node number. But `nodecolor` has no access to `ginfos`, and storing the info on `PTNode` keeps the lookup next to where the premise numbering (`firstprem`) is computed.

On `PTNode` I add a mutable `ginfo` field and set it only for leaf nodes that are sequents with `premno > 0`. The value comes from `ginfos.lift(firstprem - 1)`, which assumes premise numbers are 1-based; `lift` gives `None` when the index is out of range, so a short `ginfos` is harmless. Collapsed subtrees also go through this leaf branch, but they are not sequents, so they get no info. The `nodecolor` call inside the `addNode` call then passes `n.ginfo` on.

A test should check three things. A premise whose goal type is main or side is still coloured `CTOpen`. A premise with some other goal type gets `CTProofLem`. A premise with no matching goal info falls back to `CTOpen`.